The public date-picker entry points in MyCalendar, openCalendar2 and openCalendarSelect, and the two Mydialog constructors, take parameters named data1 and data0. Those names say nothing about what the argument is. Someone calling the single-date picker can't tell from the signature that the string is the preselected date. Someone calling the multi-date picker can't tell that the list holds the selected dates and is edited in place. Please give these parameters descriptive names so the API explains itself. Behaviour must stay exactly as it is.

In MyCalendar, openCalendar2 takes a String called data1 and passes it straight to the single-date Mydialog constructor. That constructor also calls it data1 and assigns it to myDate. openCalendarSelect takes a List<String> called data1 and forwards it to the multi-date constructor, which calls the same list data0. There it replaces a null list with a new ArrayList, prints the list size with MyUtil.SystemOut, and keeps a reference as listDate, whose first entry decides which month opens. So the same value has different meaningless names at each layer. The javadoc has to explain what the signature could show directly: one preselected date for the single picker, and a list of selected dates for the multi picker.

I will rename the String to selectedDate and the list to selectedDates. I'll use the same names in the MyCalendar methods and the Mydialog constructors so each value reads the same all the way through. The rename is purely local. Parameter names are not part of the Java call signature, so existing callers compile unchanged and nothing else needs editing. I'll keep the null-to-empty reassignment and the listDate alias as they are. Restructuring them, for example to avoid reassigning a parameter, would be a separate change with its own risk, so I'm leaving that out.

The edge cases stay the same. A null list still becomes empty and the calendar opens on its default month. A non-empty list is still the same object the caller passed in, so in-place edits still reach the listener. No new test is needed for a rename. Any existing checks on the selected date, on null-list handling and on the list being handed back should still pass unchanged.